The playlist service's load, expand and save paths are hard to read. They carry null checks on objects that were just constructed with `new`, and some checks repeat a condition that the enclosing branch has already tested. The default maximum playlist age appears as a bare millisecond literal, even though its comment calls it one day. The dead branches and extra nesting hide the real control flow and suggest failure modes that cannot happen. Please simplify these paths so the intent is clear, with no change in behaviour: the same statuses and the same broadcasts in every case.

Several guards in this service can never fail. In `loadPlaylist`, `playlistLoader` is assigned `new Playlist.PlaylistFile()` and then immediately tested with `if (playlistLoader != null)`. In the save path, the loader is created with `new Playlist.PlaylistFile(playlist)` and then tested against null inside the try block. In the expand path, `playlistExpander` is built with `new Playlist.PlaylistExpander(...)` and then tested for null. A `new` expression in Java never yields null, so all of these checks are dead code. All they do is add an indentation level and imply a failure mode that does not exist.

There are also checks that repeat the enclosing condition. In the load handler, the branch `else if (newPlaylist != null)` immediately tests `newPlaylist != null` again before building the loaded broadcast, so I can drop the inner test and dedent its body. In the expand handler, the branch after the early-return error path is written `else if (oldPlaylist != null)`. That error path already calls `oldPlaylist.id`, so `oldPlaylist` is probably known to be non-null at this point. Before turning it into a plain `else`, I still need to read the full earlier condition and confirm nothing else can reach here.

The riskiest removal is the `if (newPlaylist != null)` around the expanded broadcast. `newPlaylist` is only assigned inside `if (resources != null)`, so a null from `getResources()` would leave it unset. The body then uses `newPlaylist.id`, and `saveAfterExpanding` passes it on to `savePlaylist`. Before removing this guard, I have to confirm two things: that the cancel/failure check just above it (the one commented as catching a cancel during `addTracks` or `build`) already sends a null `newPlaylist` down an error or return path, and that `build()` cannot return null. If either does not hold, this guard is not redundant and must stay.

Separately, the default for `EXTRA_MAX_AGE_MILLISECS` is the literal `86400000L`. Its comment says one day, but the reader has to trust the arithmetic. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is the same value and says what it means, so I will use it and add the import. I will not introduce my own constant, because the framework one already exists and is named for exactly this.

In `loadPlaylist`, the try/catch moves out one level but its order stays the same. `FileNotFoundException` still has to be caught before `IOException`, as the comment there warns, so a missing file still reports `NOT_FOUND` rather than `ERROR_LOADING`. The rest of that method should also stay exactly as it is:
- a cancelled or `ERROR`-state read returns null without setting a final status;
- `maxAgeMilliseconds <= 0` still disables the staleness check;
- a negative age difference still counts as stale.

I am not changing control flow anywhere else, and no other files need edits. For tests, I want to cover these cases:
- a fresh file gives `FRESH` and one loaded broadcast carrying the filename and playlist id;
- an old timestamp with the default max age gives `STALE`;
- a max age of zero or less always loads;
- a missing file gives `NOT_FOUND` and an unreadable one gives `ERROR_LOADING`;
- an expansion sends exactly one expanded broadcast and keeps the old id, name and metadata fields;
- saving still reports `SAVED` and sends the saved broadcast.